The search results fragment still builds its view model and sends its "Search" click event through the old search injection, tracking and string-helper modules. The rest of the search feature is moving to the Mixpanel-based tracker and the shared search click model, and those old APIs are going away, so the fragment has to move with them. After the move it should keep the same behaviour: the same "Search" event with the same property names and values, common properties added, the event sent before navigation, and the same in-container navigation. The click handler also needs access to the fragment's view model.

Right now `injectDependencies` builds a `SearchViewModelFactory` out of a chain of provider objects from the old search injection module: `SearchRemoteProvider` over `SuggestionsServiceProvider`, `AnalyticsTrackerProvider`, `SearchScreenTrackerFactory`, `SearchClickTrackerFactory` and `SchedulersProvider`. It then wraps that factory in `ViewModelFactory`. On a result click, the fragment fills a `SearchClickTrackingItem` from the click item's `label`, `type` and `isHistorical`. It then drives an `EventTracking.Builder` with `property(...)`, `withDefaultProperties()` and `track()`, and navigates through `LinkNavigator`. All of these types come from packages the rest of the feature is leaving. The click model now lives in `app.search.click` and uses `title`, `historicalSearch` and `suggestions`. Tracking now goes through `MixpanelPropertyBuilder`.

I'll drop the factory-of-providers chain and build `SearchViewModel` directly inside a `javax.inject.Provider`, then give that provider to `ViewModelFactory`. I get the suggestions service from the content Retrofit and the Mixpanel tracker from the application component. I pass the tracker to both `MixPanelSearchScreenEventTracker` and `SearchTrackerDependencies`. Keeping a dedicated factory class would only repeat the constructor, and nothing else appears to need it. The lazy `viewModels` delegate still reads `viewModelProvider` on first access, so the assignment order in `injectDependencies` still matters. I'll also switch the experiment manager, shared preferences and app context to the component's getters. `TabBarAbTest` gets named arguments so the reordered parameters can't be swapped silently. `LinkNavigator`'s arguments get renamed to `router` and `fsNavigator`.

The tracking payload has to stay byte-for-byte the same. The same keys go out in the same order: "Search Terms", "Filtered Destination", "Regular Search" (always false), "Generic Keywords", "Autocompletion" (always its negation), "Historical Search", "Keyword Type", "Position", "Terms suggested", "Carrousel Banner" and "Sale ID". After those come `addCommonProperties()` and `flush()`, all before `navigateInContainer`. "Terms suggested" stays a single `contentToString()` string. `SearchClickTrackerItem` names its fields differently, so I map each one carefully: `searchType`, `travelSuggestion`, `query`, `keywordPosition` and `suggestions`. The `when` on `searchType` must stay exhaustive over `SuggestionItemType`, because it is used as an expression.

Edge cases get slightly sharper. `item.type` is probably nullable on the new click item, and the tracker item's `suggestions` probably is too. I'm forcing both with `!!`, so a click item without a type now throws at the click instead of later. The existing `first()` calls still throw for a Category item with no suggestions, and for a Keyword item with no queries, for example when `link` is null. The tracker item wants an `ArrayList`, so I'll copy the mapped suggested terms into one. The empty-string fallbacks replace `String.empty()` with `""`, which should give the same value.

Other code has to change in step. `SuggestionClickHandler` now calls the static `SearchScreenFragment.onSearchResultClicked` and reads `fragment.viewModel.tracker`, so `viewModel` and `viewModelProvider` become `internal`. The brand tracking call there becomes `trackSuggestionSelected` with suggestion titles. I'm also adding an `internal` lazy `parameter`, read through `ParameterProvider`, so the screen can get its term and back-button setting from the router arguments. The insets import moves to `app.listeners`. The compose click actions that build `SearchClickItem` are moving to the new package as well.

A test should pin down the exact "Search" event for each `SuggestionItemType`. That covers the "Search Terms" value chosen per branch, "Autocompletion" being the inverse of "Generic Keywords", and the formatting of "Terms suggested". It should also check that the event is flushed before navigation happens, and that `LinkNavigationData` carries the query, banner flag and click item through unchanged.